The linear progress detail binding does not line up with the data binding library or with our own binding adapters. It overrides and calls base-class methods through short, unclear names instead of the standard ViewDataBinding names. It also calls adapter functions that do not match what the adapters file exposes. As a result, the class cannot be relied on to compile or to hook into the binding lifecycle correctly. I want it written against the real API and the real adapter names, so that title, subtitle, max, progress and indeterminate changes reach the views.

The class extends LinearProgressBinding and runs the usual generated-binding lifecycle. The constructor clears tags, tags the root and invalidates everything. Each setter ORs one dirty bit and notifies a property id: 0x10 with 15, 0x8 with 16, 0x4 with 17, 0x2 with 24, 0x1 with 28. It then asks for a rebind, and the execute method applies whatever bits are set. Every one of those hooks goes through names like P, C, A, G, Q, K, h and p. Why those names are used is unclear. ViewDataBinding declares setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and executeBindings. With the short names, the @Override annotations do not point at anything real, and the framework would never call this class's executeBindings.

The fix is to rename each call and override to its ViewDataBinding counterpart and leave the bodies alone. I could add short-name shims to a base class to keep the current spelling working, but that would hide the real contract and spread the confusion. The sibling bindings need the same treatment, and they are already moving to these names. That includes the image chooser binding, the metric card binding and the new banner binding, which use mapBindings, IncludedLayouts, setContainedBinding and the ClickCallback in the generated callback package. So consistency points the same way.

The adapter calls are the second problem. In execute, the max branch calls bindMax and bindCompoundDrawable, and the indeterminate branch calls bindIndeterminate. The names I plan to call for these bindings are bindProgressTrackColor, bindCompoundDrawables and bindVisible. I still need to open BindingAdaptersKt and check each signature. bindProgressTrackColor must accept the indicator and an Integer. bindCompoundDrawables must take the view, three drawable slots and max in the order used here. bindVisible must accept the indicator and a Boolean. I also want to confirm that bindVisible is the intended behaviour for the indeterminate flag, so that the mapping makes sense and does not just compile. The calls to g.a_2.b and S.e_2.c have unclear names too. I leave them alone for now, but they probably need a look.

Several things must stay exactly as they are. invalidateAll still writes 0x20. The max branch still fires on mask 0x21, so a full invalidation or a max change rebinds both the progress indicator and the subtitle drawable, as the existing comment says. The indeterminate branch still uses 0x22, and the title branch still uses 0x28. setVariable keeps its id-based dispatch, with 28 going to setMax, and onFieldChange still returns false because no observable fields are tracked.

A test should cover these points:
- A freshly constructed binding reports pending bindings.
- After executePendingBindings, it no longer reports pending bindings.
- Calling setMax marks it pending again and, on execute, updates both the indicator and the subtitle's compound drawable.
- setIndeterminate only touches the indicator.
- setTitle only touches the title view.
- setVariable with id 28 returns true and applies the value.